The sticker adapter keeps its own private routine for reading a sticker image out of the app's assets, even though the project already has a shared bitmap-loading helper for assets. This duplicate can drift from the common loader in how it decodes or handles failures. I want sticker thumbnails and the sticker placed on the photo to be loaded the same way as other asset bitmaps in the app, with a missing or unreadable asset still doing nothing on tap.

Right now StickerAdapter has a public load(path) method that opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, and returns null on IOException. It backs two places: onBindViewHolder, which sets the thumbnail bitmap, and the holder's onClick, which loads the same path again, returns early when the bitmap is null, and otherwise puts the sticker on the photo. The project already has BitmapTools in app.media with loadAssetBitmap(context, path), so this method duplicates that work.

I plan to delete load and call BitmapTools.loadAssetBitmap(context, paths.get(...)) at both sites, keeping the context field the adapter already holds. That lets me drop the BitmapFactory, InputStream and IOException imports and add the BitmapTools import. I don't want to keep load as a thin wrapper. It adds nothing, and leaving it public invites new callers.

The null check in onClick only keeps working if loadAssetBitmap also returns null for a missing or undecodable asset rather than throwing. I need to check that in BitmapTools before relying on it. If it decodes differently, for example with downsampling or another config, the thumbnails and the placed sticker change. That is probably fine, but it is worth a look. Because load was public, I also have to search the project for any other callers before removing it. A test should check two things: a valid asset path still binds a non-null bitmap and a tap places the sticker, and a missing path leaves the thumbnail empty while a tap does nothing and does not crash.